Sync state leaks between Robolectric tests. The sync manager singleton survives from one test to the next, so a test can start with another test's leftover sync state, and results depend on test order. Each test should start with fresh sync state, as a new app process would.

AppTestRunner already clears a fixed list of static singleton fields in beforeTest. It loads each class through the sandbox's Robolectric class loader, reads the named field, and resets it. That covers LocalBroadcastManager's mInstance, ApplicationManager and VersionUpdateChecker. Robolectric keeps static fields between tests, so any singleton not on the list carries its state forward. SyncManager probably holds its instance in a static field called instance, so it goes on the same list. I could reset it from each sync test's setup instead, but that would spread the reset across files, and any new test that forgets it would still see stale state.

The lookup is reflective. If the class or field name is wrong, loadClass or getDeclaredField fails and every test run breaks, so the entry has to match SyncManager's real package and field name. I also want to check whether SyncManager registers receivers or starts work that the other resets do not undo. I will update the comment so it mentions sync state. A test should show that a sync state set up in one test is absent in the next, whichever order the two tests run in.